The home screen keeps a repeating background task running that drives the scrolling consultation list even after the fragment's view is destroyed. That task keeps posting to the handler and can touch views that no longer exist, leaking work and risking crashes. Tapping the mediation entry also crashes when no user object is loaded. The scroller should stop cleanly with the view, and the tap should not crash.

Right now the Timer that scrolls the consultation list every 3 seconds is a final local inside the setup code. Nothing can reach it later, so it is never cancelled. After the view is torn down, the TimerTask keeps firing and sending CODE_MSG to uiHandler, which probably still updates the old views. I'll promote the timer to a field. I'll override onDestroyView, cancel the timer and set it to null, then call uiHandler.removeMessages(CODE_MSG) so anything already queued is dropped too. I'm choosing onDestroyView over onPause because onPause is only logging today and the setup runs when the view is created. Stopping in onPause would leave the list frozen after a resume, since nothing restarts the timer. The null check covers the case where the view is destroyed before the timer was ever created.

Separately, the click handler calls getUser().getTjsStatus() without checking that getUser() is non-null. I'll guard that. A test should confirm that no CODE_MSG is delivered after onDestroyView, and that the tap with no user set does not crash.